The base LeafPage now declares the slide animation as a Kotlin property instead of a getter method, so the home charging terms and conditions leaf page no longer compiles. It needs to override the property while keeping its behaviour: vertical slide when the accept action is visible, horizontal otherwise.

This page overrides getAnimationType() and returns AnimationUtils.Slide.VERTICAL when isAcceptVisible is true and HORIZONTAL when it is false. The other leaf pages are moving to an overridden animationType property, and the navigator's setLeafPage call is becoming plain assignment to leafPage. That suggests LeafPage, and probably the navigator, were converted to Kotlin-style properties, so the old override here has nothing left to override.

I override animationType with a custom getter rather than an initialised val. isAcceptVisible is probably read from the arguments, maybe lazily, so evaluating it at construction time could read the arguments too early or fix the value. A getter keeps the check happening on each access, as the method did. The expression itself stays the same, so the behaviour should not change. A test should confirm that the page gives VERTICAL when accept is visible and HORIZONTAL when it is not.